The lock list view stops an in-progress load by force whenever the list is refreshed again or the view is closed. That forced stop is unreliable and can leave things in a bad state. A failed fetch also looks like an empty list, titled "Blokady (0)". Cancel a superseded load cleanly, so that only the latest load updates the view and nothing updates it after close. When a fetch fails, the title should show an error rather than zero.

Today the refresh method checks whether `refreshThread` is alive and calls `Thread.stop()` on it before starting a new thread. `dispose()` does the same. `stop()` kills the thread wherever it happens to be, possibly in the middle of `getLocks()` or the list update, so locks held or state half-written can be left broken. I replace `stop()` with `interrupt()`. An interrupt may not actually end a blocking remote call, so the stale thread can keep running and finish later. To keep its result from landing, the thread compares `refreshThread` with `this` just before `finishListRefresh` and returns if it has been replaced. `dispose()` sets the field to null, so a load still running after close also drops its result. Because the field is read from several threads, I make it volatile.

An early return does skip `finishListRefresh`, which probably also clears whatever `startListRefresh` set up, such as a busy state. I need to check that the newer load always covers that. After dispose it no longer matters. For the title, a `failed` flag is set in the `PlatformException` catch, and the title becomes "Blokady (błąd)" instead of a count. The name is built from unicode escapes to keep the encoding safe. Tests should cover three things: a failed fetch gives the error title, a superseded load never calls `finishListRefresh`, and nothing finishes after dispose.